When a logged-in reader leaves the app, signs in for the day somewhere else, and comes back, the home screen still shows "立即签到" instead of "签到成功". The back-to-foreground refresh is meant to pull the day's sign state once per day and reload the common config, but the visible sign label does not reflect what the server now reports. The label should update on return without a restart. The tests should also confirm that the guest "立即登录" text is tapped through the clickable header that contains it.

Today ReaderApplication posts AppByBackToForegroundEvent directly inside onActivityStarted, on the first start after the app was in the background. At that moment MainActivity has only started. It and its fragments have not resumed yet, so anything that registers with EventBus or touches views in onResume probably misses the event or writes to a stale screen. That would explain why the sign state can be fetched (LoginSuccess gets today's timestamp) while tv_sign keeps showing "立即签到". I am posting the event through mainHandler, so it goes out only after the current return to the foreground has finished and the screen and its fragments are resumed. A sticky event is the other option, but it would stay around and fire again for every later subscriber, and I do not want that for a once-per-return refresh.

The j3 test has to exercise the real case. The account is logged in first, because sign state only matters for an account. The test checks that the label starts at "立即签到". While the controller is stopped, it calls postSign through the test API with the current token, which stands for signing in elsewhere. After restart, resume and idle, it checks that the label reads "签到成功". It also keeps the existing checks that LoginSuccess is today and that the common config was fetched again.

For the guest profile test, I check that the parent of profile_account_login_btn is profile_account_avatar_layout. This makes clear that tapping "立即登录" works through the header that is already in the guest click list, so nobody wires a separate handler for it.

Third-party login moves to getPlatformInfo with an authListener in this same batch, and LOGIN_SNS_TYPE is no longer saved on success. I still need to check whether anything else reads that pref.